The free-service label in the price list reads a flag that the `Location2` model is renaming from `isVisible` to `visible`. Once that rename lands, the adapter has to follow it. Otherwise it won't compile, and free entries (visible true, code "0") stop showing the free-service text.

`bindPrice` shows the free-service string only when the item's visibility flag is exactly true and `code` equals "0". A null or false flag with code "0" falls through to the normal price formatting. The field on `Location2` is being renamed from `isVisible` to `visible`, probably to line up with the serialized key or the other models. So this adapter's condition and the comment above it need to use the new name. The `== true` comparison stays as it is, because the flag is nullable and null must still count as not free.

I'm doing a plain rename, not a wrapper property or an alias on the model. An alias would leave two names for the same flag. Other places that read `isVisible`, and any JSON mapping annotation, still need a look so nothing keeps the old name. A test should pin down three cases for code "0": visible true shows the free label, while false and null fall back to price formatting.